In note mode, tapping a cell that already holds a value does nothing, so the previous note position stays picked and highlighted. A following keypad press then puts a note into that earlier cell, which the player did not mean. A tap on a filled cell should clear the pick, so no note lands anywhere. Separately, board-engine tests need to read the shipped puzzle list.

Today the board branch of the note-mode tap handler updates noteRow and noteCol and redraws only when the tapped cell's value is 0. A tap on a filled cell returns without touching them, so the old half-cell pick survives. The keypad branch then guards by checking that the picked cell is still empty. I will have the board tap always set the pick: to the half-cell coordinates when the cell is empty, and to -1 otherwise. It will always redraw so the highlight disappears. The keypad branch already rejects noteRow < 0, so the emptiness re-check there becomes redundant and I will drop it. I still need to check whether a value can land in the picked cell without a board tap, for example after leaving and re-entering note mode. If it can, that path must reset the pick too.

Tests should pin down three things. An empty cell is picked. A tap on a filled cell leaves nothing picked and nothing highlighted. A keypad press after that writes no note. I will also widen puzzles from private to package visibility so a grid test can parse the shipped puzzles directly.